The persona list screen opens a persona's folio through the folio activity's intent builder. That builder now has a new name and accepts a nullable context, and the list fragment still calls the old name. It has to follow the new name, or it won't compile against the reworked folio activity. Every path from the list must still open the same folio with the same persona id: plain, adult and mature personas, including the paths that go through the explore confirmation.

In the adapter in PersonaListAllFragment, every route into a persona's folio ends in activity.startActivity(PersonaFolioActivity.newIntent(...)). There are five such calls. Two sit in exploreAdultPersona and exploreMaturePersona, which first record the persona as learned in UserPreferences. The rest sit in the click branches: adult when the intro is due, mature when content is allowed and no confirmation is needed, and the ordinary case. The folio activity's companion function is being renamed to createIntent, and its context parameter becomes Context?. It keeps @JvmStatic, so Java can still call it statically. It still builds the same Intent with the persona id extra and the fade-in animation. So the old name simply stops existing for this caller.

The fix is a straight rename at each call site, passing the same activity and persona id. Passing a non-null activity into a nullable parameter is fine from Java. I could keep a deprecated newIntent alias in the activity instead, but that splits the API for no gain while the other callers are already moving in the same sweep. I leave the preference writes and the branching untouched, so which persona needs a confirmation dialog does not change. Any other Java or Kotlin caller of newIntent probably still needs a look. A quick check should confirm that tapping plain, adult and mature personas still opens the folio for the tapped id, and that the confirm paths still mark the persona as learned first.